The web view passes every link that uses the app's API scheme to the native side, whatever page is loaded. Any other site the view reaches can trigger app actions such as deleting the account or opening URLs. Only the app's own page should be able to drive these calls. Calls from other pages should be dropped quietly, and the app page must keep working as before. Two smaller faults need fixing too: the connectivity listener stays registered after the activity is destroyed, and the offline timer is handled from more than one place without coordination.

Today `shouldOverrideUrlLoading` sends any URL that starts with `API_SCHEME` straight to `webToNavite`, with no check on which page made the request. I want to check the page the view is currently showing: if `view.getUrl()` starts with `DranetecURL`, dispatch as before; if not, do nothing. I still return true in both cases, so a foreign page can't load the scheme URL as a normal page either. `getUrl()` can return null, so I wrap it in `String.valueOf`, which turns null into "null". That fails the prefix test and the call is dropped, which is the outcome I want. Checking the URL of the request itself would not help, because it always carries the API scheme. The page's origin is the thing that matters.

The connectivity receiver is registered in `onCreate` as a local variable, so it can never be unregistered. I'll keep it in a `mConnectivityReceiver` field and unregister it in `onDestroy` when it isn't null. Connectivity callbacks probably arrive on a different thread from the one that cancels the timer. Making `changedToOffline` and `invalidateOfflineTimer` synchronized stops them from racing over `mOfflineTimer`. Alongside this, the preferences read now closes its cursor.

A test should store a UUID, then load a page from some other host and make several calls, including `deleteAccount` and `openURL`. It should assert that no JavaScript is sent back and no activity is started. It should then load the app's own page and check that `readPhoneUUID` still returns the stored value.